On the forgot-password screen, an empty reply from the reset request is still treated as a success, and after a first countdown finishes, tapping "send code" again does not run a fresh countdown because it starts from whatever value the last one left. The countdown helper that runs outside the activity also cannot reach what it needs. The screen should reject empty replies and start a full countdown on every successful send.

The reset request reads the body into `st` and then checks `st.equals("") && st == null`. `st` comes from `new String(...)`, so it is never null. That means the whole condition is always false, and an empty body falls through to `resetResult = st`. Switching to `||` makes the empty-string case return false, which is the case that matters. In `SendCodeTask`, a successful send disables `sendCodeView` and schedules `CountdownTimerTask`, but `countdown` is never reset. A second send starts from the leftover value, probably zero or less, and ends at once. Setting `countdown = 60` right before scheduling fixes that. RegisterAct has the same pattern (`time`, `httpdata`), so I'm applying the matching fixes there.

The countdown runnable lives in its own class and goes through the task to reach the activity. So I'm giving `SendCodeTask` a `forgetPsswordAct` field holding the outer instance. I'm also adding static `decrementCountdown`, `getCountdown` and `getSendCodeView` helpers, rather than widening the fields themselves. I still need to check that `CountdownTimerTask` and its runnable use these helpers and cancel the right timer at zero, as RegisterCountdownTask now does.

Tests should pin down three things:
- an empty response yields false;
- a second send counts down from 60;
- reaching zero restores "发送验证码" and re-enables the button.